TimeFormatter is currently imported from many different packages across the app (util, helpers, common, toast, format, tools and others), so the same helper lives under inconsistent names. Every caller should use one canonical TimeFormatter location, and mismatched click-listener references should be corrected so that each one builds against the intended class.

In UiActionRunnable2, TimeFormatter comes from util, while other classes pull it from helpers, common, toast, formatting and more. The plan is to consolidate it into a single timeformat package and point every importer there. Routing callers through wrappers in each old package would keep the scattered names alive. The same cleanup also settles BgmVoiceModel under model. Every old import has to move in the same change, because any stragglers stop compiling once the old locations go. I still need to check the files that are not listed for leftover references.

The listener names are getting the same treatment. In the VipPayV2Activity case, the forever-goods closeIcon currently gets a VipPayV2CloseClickListener. It should use VipPayV2CancelListener instead, which probably already handles dismissal for that screen. I should confirm it still takes the activity and has the same close behaviour. A test should cover that case. After the banner is hidden and foreverGoods is shown, clicking closeIcon should still dismiss the forever goods as it does now.